The fragment behind the editor's Adjust panel is named as if it were a filter screen, yet it is found under the tag "AdjustImageFragment" and sits beside a separate filters fragment. That is confusing to read. The class name should match its role and tag, and every user of it should keep working.

In EditPhotoActivity.onBackPressed I look up the fragment tagged "AdjustImageFragment" and cast it to FilterFragment. The same mismatch shows up in ViewCallback, ToolbarClickListener, FilterClickListener, FilterSeekBarListener and the BackgroundToolsTest cases. A FiltersFragment also exists, so FilterFragment is easy to confuse with it. Naming the class after its tag removes that ambiguity. I am renaming the type rather than the tag string, because the tag is what the tests and the back-press lookup already rely on. Changing it would touch more places and could break those lookups.

This is a pure rename. The tag, the back-press condition and static members such as DEFAULT_OPTION, createBrightnessFilter, createContrastFilter and sharpen all stay as they are. Every import, cast, constructor call and static reference has to move, including ones in files I still need to check. The Java compile catches any I miss. The existing tests still cast the tagged fragment, which pins down that the lookup returns the renamed type.